LoadingDialog exposes each setting twice: once as a Kotlin property and again through setter functions whose names don't match (setDuration actually sets the period, setDistance sets duration, setOffset sets gravity). Callers can't tell which value they are changing. Each setting should have one name that matches what it controls.

Right now LoadingDialog has public vars like duration, period, gravity, pivot and scale, plus a block of alias functions added for the games screen. Those functions map names oddly: setDuration writes period, setDistance writes duration, setSpacing writes pivot, setCount writes frameCount. Some of the alias names collide with the generated JVM setters, which is why duration, animationProperty and scale carry @set:JvmName annotations. fromAlpha and toAlpha are private, so the aliases are the only way to set them. I'll drop all the alias functions and the JvmName annotations, and make fromAlpha and toAlpha public vars so every setting is a plain property.

GamingActivity is the caller. Its createLoadingDialog needs rewriting to assign the properties directly, and I must follow the old mapping exactly: setDistance(200) becomes duration = 200, setDuration(600) becomes period = 600, setSpacing(10) becomes pivot = 10f, and so on. The `as LoaderDialog` import alias can go at the same time. A test should check that after this setup duration is 200, period is 600, pivot is 10, frameCount is 16 and the alpha range runs from 0 to 1. Other callers of the old setters probably exist and still need a look.